Several battle-screen effects misbehave. A boss's falling spikes and spears rarely hurt the hero, because their hit area is nowhere near where they are drawn. The wave effect never advances past its first frame and never goes away. When effects finish, the ones after them in the same frame are mishandled. Drawing the actors can fail on an empty slot and shows actors in states that should be hidden. Chapter 3's first screen picks its enemy set from the wrong story flag. All of these should work: effects hit where they appear, play out and end cleanly.

In drawActors the condition reads `actors[i] != null && actors[i].state != 19 || actors[i].state != 61 || actors[i].state != 62`. With Java precedence that is (non-null and not 19) or (not 61) or (not 62). Two problems follow. A null slot falls through to `actors[i].state != 61` and throws. The or-chain is also true for every state, because no state equals both 61 and 62, so actors in 19, 61 or 62 are drawn anyway. The intent is clearly a conjunction: non-null and in none of the three states. Making every operator `&&` fixes both, and the null check then short-circuits first.

The animation loop removes finished entries with `animations.removeElementAt(i)` followed by `i--` in most cases. Whether that is right depends on the loop's direction. I will confirm the header, but it probably counts down. In that case the removal only shifts the already-visited elements above i, and the extra decrement makes the loop skip the next unvisited entry for that frame. Dropping every `i--` is simpler than adjusting the loop and keeps each case self-contained. I will check that no case touches `animations` at index i after removing. The explosion case calls addAnimation after removal, which appends at the end, so a downward walk does not reach it this frame.

Case 16, the wave, draws frame `anim[2]` from an eight-entry table but never advances `anim[2]` and never removes itself. It shows frame 0 forever. It should step the counter after drawing and remove the entry when it reaches 8. That also keeps the index inside the table, because the removal happens before another draw.

The spike-rise and spear cases test the player against a box at x `anim[0] + anim[1] + anim[2] * 8`, y `anim[1]`. That adds a y coordinate into x, so the box sits far to one side of the drawing. The drawing uses `anim[0] - 10` for x and `anim[1] + 20 * anim[5]` for y. The box should start at `anim[0]` in x and move down with the step as `anim[1] + anim[2] * anim[5]`. Then damage lands where the spike is, while it falls.

On chapter 3's first screen the spawn choice checks `scriptFlags[33]`. The chapter 3 opening probably ends around step 24, so flag 24 is likely the one that marks the opening as done. I will check where flag 24 is set before relying on it. Otherwise the screen keeps the opening's fixed enemies, or switches to the level-scaled set at the wrong time.

Other fixes belong to the same work: the hero's flee direction, the sprite position update before an early return, the music player closed before a new one is made, and the MIDlet loop ending on destroy. A test should place a spike effect, type 29, just over the hero with his cooldown cleared. It should check that his hp drops within a short window, well before the impact that follows. The chapter walk should extend to chapters 3 to 5 so that their openings and last screens load. Anything that renders with an empty actor slot now exercises drawActors without throwing. A wave effect could also be checked to leave `animations` once its frames run out.